In OrbitingSprite, the boolean that controls the spin phase is called movingOut, but the sprite never moves outward. The flag decides whether the turn rate is speeding up or slowing down. Anyone tuning the spin reads the name and expects a positional effect that does not exist. I want the flag renamed to say what it tracks, with exactly the same behaviour: same turn timing, same direction and same turnaround points. This matches the similar naming cleanup going on elsewhere, such as the firework tick counter.

Right now movingOut starts true in the constructor. While it is true, each call checks timer against orbitTimer / speedMultiplier. When timer is larger, the sprite advances one frame, timer resets, and speedMultiplier goes up. Turns therefore come more often as the multiplier climbs. Once speedMultiplier passes 4, the flag clears and the multiplier steps back down by one. In the false branch the multiplier is decremented, and when it reaches zero or below the flag is set again and the multiplier goes back up by one. The right-mover and left-mover paths are identical apart from the sign passed to advanceFrame. So the flag really records "the turn rate is increasing", and "moving out" describes nothing in this code.

I'll rename it to accelerating and keep the current polarity, so true still means the speeding-up phase. Every assignment and test then keeps its literal value. I could flip it to a "decelerating" flag or replace it with a two-value enum. Flipping means touching every true and false, where a mistake could quietly change behaviour. An enum adds weight for a plain two-state toggle. Deriving the phase from speedMultiplier alone won't work either, because the multiplier passes through the same values on the way up and on the way down.

All eight uses are inside this class: the declaration, the constructor and the two branches in the move logic. I'll search the project for any other references before finishing. A test should record the sequence of frame advances and speedMultiplier values over many calls, for both left and right movers, and show it is unchanged. It should cover the turnaround at the top, where the multiplier goes past 4 and back, and at the bottom, where it returns to 1. Since orbitTimer is divided by the multiplier, a zero at that division would be a bug.